In the B camera's public settings list, the "style" entry shows the recording quality value instead of the camera's current style. Users see a wrong or confusing value next to the style label. The entry should show the actual style setting.

getBPublic builds the list of CameraSetModel entries for the B camera's public settings: brightness, style, grid, metering mode and format. The style entry takes its label from R.string.b_style, but its value comes from getRecodQuity(). That looks like a copy-paste slip. The row labelled as style shows recording quality, which probably belongs to another settings list. The fix is to fill that row from getBStyle(), the getter that matches the label. It follows the same pattern as the neighbouring rows, which use getBBright, getBNineGride and getBCeMode. I still need to check that getBStyle exists and returns a display string in the same form as those getters.

The rest of the list stays as it is, including the format entry with a null value. Whatever reacts to a tap on this row probably keys off its position or label, so the order must not change. A test should check that the style entry's value equals getBStyle()'s result and no longer matches the recording quality value.